When the QR scan screen gets a code the backend rejects, the whole screen freezes for two seconds before scanning resumes. It should stay responsive during that pause, with the camera stopped and scanning starting again two seconds later on its own.

Today getDoctorInfoError stops the camera and then calls Thread.sleep(2000) before calling onGranted. That callback probably runs on the main thread, since it drives the camera view and the error toast. So the sleep blocks the UI for two seconds. Touches, back presses and redraws all stall, and the toast may not even appear until the sleep ends. The cure is to leave the thread alone and schedule the restart instead. Posting a Runnable on mZBarView with postDelayed fits, because the view already lives on the main looper and it is what we restart.

Once the restart is deferred, it can fire after the user has left. In onStop I remove the pending callback so that onGranted does not restart a camera behind a stopped activity. onRestart already resumes scanning. Keeping the Runnable in a field makes removeCallbacks work.

A test should scan an unknown code and wait for the "无效的二维码" toast. It should then check that the scan box is hidden, advance the main looper by two seconds, and check that the box shows again.